Closing a broker's ATDL file in AtdlParameterEventManager unregisters its parameter event listeners but leaves them in the manager's listener list. Repeated open and close cycles therefore keep piling up stale listeners. Closing should fully drop the listeners for that XML file.

Right now `close(xmlFileName)` walks `eventListenerList` with an enhanced for loop. It matches listeners by `getName()` against the XML file name and calls `atdlParameterEventHandler.unregisterListeners` on each match. The comment even admits the matches stay in the list. So each open probably adds new listener objects while the old ones linger, and the list grows without bound. A later close would also unregister already-dead listeners again. I can't call `eventListenerList.remove` inside the enhanced for loop, because for an ArrayList that would throw ConcurrentModificationException. So I switch to an explicit Iterator and use `iterator.remove()` right after unregistering. Collecting matches into a second list first would also work, but it is clumsier. The method is already synchronized, so I need no further locking, and I only need to update the comment and import Iterator.

A test should register listeners for two file names and close one. It should then check that only the other file's listeners remain and that the closed ones were unregistered. It should also cover several listeners that share the same name, placed one after another, so none is skipped. Closing the same name a second time should do nothing.